BindableViewHolder and BaseListAdapter are becoming generic over the item type they bind. This screen-share device list still uses the raw, non-generic forms, so it no longer matches the base classes. It needs updating so the devices list compiles and keeps binding its rows as before.

Right now the anonymous adapter's onCreateBindableViewHolder returns a bare BindableViewHolder. DeviceViewHolder also extends it with no type argument, and its onBind takes a position and data: Any?, then casts data to Variant before calling bindItem. With BindableViewHolder now taking a type parameter, these raw uses no longer match the base class.

The factory can return any holder, so I'll give its return type as BindableViewHolder<*>. For DeviceViewHolder I'll use BindableViewHolder<Any?>, because that keeps the existing onBind(position, data: Any?) signature and its cast. Typing the holder as Variant would look tidier. It would mean changing the override and relying on how the adapter's list is typed, though, and I'd rather leave that alone here. Whether the BaseListAdapter(list) construction needs a type argument of its own probably depends on inference and should be checked.

The other screens using these adapters need the same update. A test should check that a device row still binds its Variant and that share clicks still forward.